Several static helpers in this bridge class set up local variables that are written once and read once on the very next line. Examples are the clipboard clip, the built AIHelp user config, the package manager and application info pre-declared as null in the Huawei app-id lookup, the picker option values, and the system resources in the tablet check. The helpers work correctly, but the extra locals add clutter and noise to read around. The wanted outcome is leaner code with exactly the same behaviour, in line with the similar tidy-up happening across the rest of the Android layer.

Right now each of these helpers puts an intermediate value into a named local and passes it on at once. setClipboardData builds a ClipData and hands it to setPrimaryClip. The AIHelp user-info update builds a UserConfig and passes it to AIHelpSupport.updateUserInfo. getHuaweiAppId declares packageManager and applicationInfo as null ahead of the try and then assigns them inside it. The image picker setup reads allowMultiple, usePhotoPicker, limit and quality into locals before calling the matching builder setters. isTablet keeps Resources.getSystem() in a local only so it can call getConfiguration on it. None of these locals is used again or captured anywhere. The problem is readability, not correctness.

My plan is to inline each value straight into its single use. The one case that needs care is getHuaweiAppId. The locals are declared outside the try, so I check whether anything after the try, such as the catch or the code that follows, reads packageManager or applicationInfo. From the lines I'm touching, the bundle read happens inside the try, so I move applicationInfo into the try as a local and drop packageManager entirely by chaining getPackageManager(). huaweiAppId still starts as null and is set only when the metaData bundle is present, so callers see the same result. I'll confirm the rest of the method before committing.

I keep isTablet's configuration local rather than chaining everything into one expression. It is probably read more than once for the screen-layout mask, and the comment about size classes fits best next to a named configuration. The same holds for the picker values cropDefault, maxWidth and maxHeight: they are still assigned to variables declared outside the null check because they are used later. Only quality goes straight into setQuality.

Evaluation order and defaults must not move. The optBoolean and optLong defaults (false for allowMultiple, true for usePhotoPicker, 1 for limit, 80 for quality) stay exactly the same inside the inlined calls. The else branch, which sets allowMultiple to false and usePhotoPicker to true when generalOptions is missing, stays as it is. In the AIHelp path, builder.build() still runs after the custom data is merged and inside the same try, so a failure still reaches the existing log line with the json. After inlining, imports such as UserConfig or PackageManager may become unused, and I'll check for that. PackageManager is still needed for GET_META_DATA.

There is no behavioural change to test directly. A quick check should still cover a few things. The picker builder should receive the same values, both with a full generalOptions/imageSelection JSON and with those objects missing. getHuaweiAppId should return the meta-data value when it is present and null when the bundle is absent. isTablet should give the same answer as before, and the clipboard should end up with the plain-text data.